The new-recipient screen no longer builds against the current shared pieces. The tab toggle and scroll container in its layout binding have new names, the new-recipient bottom sheet now takes its three option actions as assignable properties instead of setter calls, and the fragment padding helper is now called without arguments and returns a padding object rather than a single value. Please bring the screen in line with these so it compiles again. Its behaviour should not change: same tabs in the same order, the same privilege rule, the same bottom-sheet options and the same bottom spacing.

Today BaseNewRecipientFragment reaches its views through binding.newRecipientTabToggle and binding.fragmentNewRecipientScrollView. It wires the "More" bottom sheet with setAbnAction, setOrgAction and setLandlineAction, and it sizes the scroll view's bottom margin from getFragmentPadding(this). Each of these now points at something that has been renamed or reshaped. In AppNavFragment and its neighbours the same sweep is happening: real listener names in place of opaque ones, toolbar parameters renamed, getFragmentPadding() taking no argument in MandatePaymentManagementFragment, and binding fields renamed in AddPayAnybodyRecipientConfirmFragment. This fragment has to follow or the module will not compile.

The binding fields come straight from the layout IDs, so the new names probably mean the new-recipient layout now uses tabToggle and scrollContainer. I will use those names everywhere the toggle is touched. That covers setupTabs, where the four labels are selected in BSB, Mobile, Email, More order and the tab-selected listener is attached. It also covers updateTabVisibility, which shows the toggle and sets up tabs only when hasAccountPrivilege() is true, and the onResume-style restore that selects by position 0, 1 or 2. BaseNewRecipientWithoutToggleFragment overrides updateTabVisibility and hides the toggle, so it needs the same rename. I still need to look through the project for any other users of the old field names, including tests.

For the bottom sheet, NewRecipientModalBottomSheet appears to expose abnAction, orgAction and landlineAction as properties holding lambdas. I will assign the lambdas rather than keep wrapper setters. Each one still calls openTatooineScreen with the label resource of AddRecipientOption.ABN, ORGID or LANDLINE, so the content each option opens stays the same. Keeping setter-style shims on the sheet would let this file stay as it is, but the rest of the sweep drops such wrappers in favour of properties, so matching that keeps the call sites uniform.

The padding call deserves care. MandatePaymentManagementFragment now passes getFragmentPadding() straight to ViewUtils.applyPadding, and AddPayAnybodyRecipientConfirmFragment passes it to applyPadding. That suggests it returns a whole padding object with per-side values. setBottomMargin here wants one number, so I will take the bottom component. I still need to confirm that the bottom value equals what getFragmentPadding(this) gave before. If the old helper returned something else, such as a top inset or a sum, the spacing would shift. This also stays an onViewCreated call placed before updateTabVisibility. The existing comment says child fragments must get the switch before its listener and default state are set, so the order should not move.

Behaviour around the edges should come through unchanged. The restore step still ignores the MORE tab through the empty else branch. Reselecting the already-active tab still goes to the reselection callback, and that callback does nothing. Accounts without the privilege still never have setupTabs run. Nothing in this change touches the listener body or the tab selection logic.

A test should pin down that the toggle is visible and has its tabs in the BSB, Mobile, Email, More order when the privilege is present, and hidden otherwise. It should check that the without-toggle subclass always hides it. It should confirm that each bottom-sheet action opens the screen with the matching AddRecipientOption label. It should also check that the scroll container's bottom margin equals the bottom of getFragmentPadding(), so a mix-up between sides would show up.